The follow-up flag test toggles the flag on "Quarterly numbers" three times from the row menu. It only checks that the list shows the flag after the first toggle. After it clears the flag and sets it again, it looks only at the gateway. Because of that, a list that shows a stale flag after later toggles would go unnoticed. Each toggle should be confirmed both on the gateway and in the list, so the test pins down what users actually see every time.

Right now messageIsFlagged calls rowMenu with R.id.mark_message. It waits for the gateway's "flag" field to become non-"0" and then calls onSwipeRefreshNew on the presenter. Only after that does it wait for hasFollowUpFlag. The comment explains why the reload is needed: the list flips the flag at once, but a list loaded again before the gateway replies shows the old state until the next sync. The clear and re-flag steps skip both the reload and the list check. So the list is verified only once, even though the same race applies to every toggle.

I'll move the whole sequence into one private helper that takes the expected state: open the row menu, wait until the gateway's flag matches, reload, then wait until hasFollowUpFlag matches. Comparing "flag != 0" with the boolean covers both setting and clearing without two separate predicates, and the wait descriptions can include the expected value. I'm widening the comment to mention loading more rows as well as a sync, since either reload can show the stale state. The assertTrue after the first call stays. The helper waits on the gateway before refreshing because refreshing first could capture the pre-reply state and make the list wait flaky.